Two problems on the DPF screens. On the apply screen, a requested amount that is not a whole number, such as "50000.50", gives the user no message, and a partly filled request can still go to the server. On the record screen, a blank stored officer id can leave a dialog open that blocks the screen. The user should get a clear message and nothing sent, and the record screen should stay usable. Both cases need tests.

Today DPFApplyActivity builds its JSON inside an inner try. It calls Integer.parseInt on the stored CompanyId, on the requested amount from edt_anurodh_rashi, and on the bakaya rin field. When one of those throws, the catch only prints the stack trace. The puts after it are skipped and the partial object is still sent. I am making that catch show "Requested Amount and bakaya rin must be whole numbers!" through CommonFunctions.AboutBox and then return. That is simpler than adding a numeric check to checkValidation, and it also covers a blank stored id. The history screen likely has the same weakness: a blank OfficerLoginId probably breaks a parse or call and leaves a progress dialog showing. Its fix still needs a look in that activity.

In DpfTest I add the amount case to eachEmptyFieldIsRequiredAndNothingIsSent, right after the loop that fills every field. At that point the only thing wrong is the decimal "50000.50", so the test pins the exact message text. I should check that leaving the decimal in place does not change the required-field messages the test checks next. The test does not itself check what reaches the server, so I should see whether something else covers that. For the record screen, I store an empty OfficerLoginId through SharedPreferencesUtil on RuntimeEnvironment.getApplication(), open DPFHistoryActivity, and assert that no latest dialog is showing. That needs imports for SharedPreferencesUtil and RuntimeEnvironment.